The reply screen's message handler switches on bare numbers such as 1001, 205124, 205103 and 205105. Only the nearby Chinese comments hint at what each one means. The same codes are hard-coded separately in the other question screens: posting a question, the askers list, the best topics, the question home and the question detail. Nothing ties these numbers to the codes the HTTP control layer actually sends, so a renumbering or a typo would silently break a case. Each screen should refer to these result codes by meaningful, shared names, and its behaviour should stay exactly as it is.

The reply activity's handler first dismisses the waiting dialog and then branches on msg.what using integer literals. 1001 shows a system-error toast. 205124 marks the app as needing a refresh, shows the reply-ok string and leaves the screen. 205125 and 205126 toast the server error and the failure text. 205103, 205104 and 205105 drive the attachment upload loop, which uses mErrorTimes and per-attachment upload status. The comments are the only documentation, and 1001 is labelled "system error", which probably undersells what the code actually signals.

The cause is plain duplication of magic numbers. Every activity repeats some of the same literals: 1001 turns up in all of them, and the upload codes 205103 to 205105 are shared by the reply and post-question screens. I want a single set of named codes in httpcontrol, next to ErrorMsg, that senders and receivers can both use. I could define private constants in each activity, but that would just spread the duplication around. An enum would not work, because Message.what is an int and Java case labels need compile-time constants. So I'll make them public static final ints that the activities import.

Every literal has to be replaced with a constant of exactly the same value. Getting any value wrong would break the case without a compile error, unless it happens to collide with another label. I'll name them by their meaning, such as SYSTEM_MAINTAINING, POST_QUESTION_REPLY_OK/ERR/FAIL and UPYUN_ATTACHMENT_OK/FAIL/ERROR, and keep the existing comments. The log line already prints "UPYUN_ATTACHMENT_FAIL", which suggests these names were already how people thought of the codes. None of the case bodies change, and that includes the retry counting below three and the reset of mErrorTimes on success. The other question screens need the same import and the same substitutions. The control classes that post these messages probably should switch to the constants too, but that still needs a look.

A test should pin each constant to its current numeric value, for example SYSTEM_MAINTAINING is 1001, POST_QUESTION_REPLY_OK is 205124 and UPYUN_ATTACHMENT_ERROR is 205105. It should also check that the values are distinct, and that handleMessage still takes the same branch for each code as it did before.